The Robolectric screen tests each carry their own copies of the same helpers. One types text into a field and presses Enter. One fires the scanner broadcast with a code. Each test also repeats a loop that finds a home-screen tile by its label and taps it. StocktakeTest, PrescanTest, BoxVerificationTest and SalesTest all duplicate this. A fix to how scanning or tile lookup is simulated has to be made four times over, and the copies can drift apart. These steps should live once beside the other shared screen helpers, and every test should drive the app the same way.

In StocktakeTest right now, stocktakeFromHome logs in as admin and follows to MainActivity. It then walks the children of the rcy_main RecyclerView, reads each child's tv_content label, and taps the child whose text is "盘点单". The class also defines a private enter, which sets the text, dispatches an Enter key down and up, and idles the main looper. It defines a private scan, which sends the "com.android.server.scannerservice.broadcast" intent with a "scannerdata" extra and idles the looper. PrescanTest, BoxVerificationTest and SalesTest hold the same two helpers and the same tile loop, with the loop differing only in the label it looks for. BoxVerificationTest is slightly different in that it idles through an imported Looper rather than the fully qualified one. That is the whole problem: the same few lines, copy-pasted.

The tests already pull follow, logIn, tap, tapInDialog, toast and until from Screens, so Screens is the obvious home. I'll add enter, scan and a tapTile(home, label) there, with the bodies moved over as they are. Each test then uses static imports, and its own copies go away. I'd rather not make a base test class. The project already uses static helpers, and the tests don't share a hierarchy. For tapTile I'll take the activity and the label. That matches what every call site already has on hand, which is a MainActivity and a Chinese label string.

There is one behaviour to keep. The current loop does not stop at the first match, and if nothing matches it does nothing at all. Labels are probably unique, so tapping the first match is fine either way. Staying silent when no tile matches is worse, because the following follow() would then fail with a less obvious message. Whether tapTile should fail loudly is worth deciding, but I'll at least keep the current semantics intact. Scan has to keep the exact action string and extra key the app's receiver listens for.

Beyond the helper moves, each test file loses the now-unused imports. In StocktakeTest those are KeyEvent and RuntimeEnvironment. RecyclerView, TextView, EditText and Intent are still used elsewhere in these files, so they stay. Other test files that aren't in this group probably carry the same copies and need a look. No new test is needed for this. The existing screen tests exercise every helper, and they passing unchanged is the check that the move kept behaviour.